The adapter behind the new-user guide screen still reads as if it lists shops. Its list field, view-type constant, click-listener interface with its getter and setter, and local variables all carry "shop" names, though every row is a NewGuideBean with a title and expandable content. Anyone reading or calling it has to translate shop into guide, and callers wiring up row clicks use a shop-named API for something that is not a shop. The names should describe guides. Nothing visible should change: binding, expanding and collapsing, click delivery and item count stay the same.

NewGuideAdapter inflates item_new_guide for every row. Its only view type is NORMAL_SHOP, and it keeps its data in mShopList. In onBindViewHolder it casts the holder to ShopListViewHolder into a final local named shopListViewHolder. It also copies position into a final int pos, used only to fetch shopListBean. It sets the title and the HTML-converted content, makes titleLl toggle the ExpandableLinearLayout, and rotates the arrow and shows or hides moreLayout on state changes. A click on the whole row goes to a ShopItemClickListener through getShopItemClickListener. getItemCount treats a null list as empty.

These names probably survive from a shop-list adapter that was copied to build this one. The code does what it should, but the names mislead. The sibling history adapters and NewGuideAct show the same problem: waitPickBeans holds history or order data, orderBeans holds guides, historyListRecyclerAdapter is a NewGuideAdapter, and loginResult is a guide result. I am renaming those in the same pass so the guide screen and history lists read consistently.

I am doing this as a pure rename with two small tidy-ups, and changing no logic. The constant becomes NORMAL_GUIDE with the same value 2. The list becomes mGuideList, the constructor parameter becomes guideList, and the listener interface, field, getter and setter take guide names. Its onClick parameter becomes guideBean. In onCreateViewHolder the temporary viewholder local does nothing, so I return the new holder directly. The pos copy exists only so the anonymous classes could capture it, but none of them do. They read only the bean and the holder, so I fetch the bean with position and keep just guideBean and guideViewHolder final. I leave the ShopListViewHolder class name alone for now. Renaming it touches its declaration and inner field bindings, and I would rather keep that as a separate, reviewable step.

Because GuideItemClickListener and its setter are public, anything that currently calls setShopItemClickListener or implements ShopItemClickListener will stop compiling. I need to search the project for those callers and update them. NewGuideAct builds the adapter, and I still need to check whether it or anything else registers a row listener. If nothing does, the rename breaks nothing outside. If something does, the compiler will point to every site, which is the point of a plain rename.

The edge cases should be unchanged, and I want to confirm that rather than assume it. A null list still gives a count of 0. The listeners are still replaced on every bind, so a recycled row acts on its current bean. The click listener is still looked up at click time, so one set after binding still works. Because the getter is read inside onClick, renaming it cannot change when it is read. NewGuideAct's handling of a null or empty result and its create-once adapter logic keep the same conditions under the new names.

A test should pin down behaviour, not names. Binding a bean should set the title and the Tools.getHtmlStr content. Clicking the title should toggle expansion, and expanding should make moreLayout visible while collapsing hides it. A row click with a listener set should deliver the exact bean at that position, and with none set should do nothing. getItemCount should return 0 for a null list and the list size otherwise. If those pass before and after, the rename is safe.